Subclasses of BasePermissionCellActivity are written against the names checkedPermissionTypes() and createSwitchCell(groupType, value, describe). The base class does not offer those names, so those screens cannot build. The base class should expose them without changing how permission items are built or checked.

Right now BasePermissionCellActivity keeps the checked values in the protected selectedIds list. It builds each row through createPermissionItem, which marks a ListItem checked only when selectedIds already contains its value. Some subclasses expect an accessor named checkedPermissionTypes and a cell factory named createSwitchCell, and the base class has neither. I'll add both as thin protected aliases. checkedPermissionTypes returns selectedIds itself, not a copy, so callers that mutate it before assembleDataList still affect the initial checked state. createSwitchCell just forwards to createPermissionItem. I'm not renaming the existing members because other subclasses probably still use them.

Since each alias only delegates, no behaviour changes. A test should check that createSwitchCell and createPermissionItem give equal items for the same arguments. It should also check that checkedPermissionTypes returns the same list instance as selectedIds, so that adding a value before the items are built makes that item start checked.